The coroutine worker base class makes subclasses implement their work in a method called doWork2. The name is awkward and unclear. It should be doWork, the conventional name for a worker's unit of work, so that subclasses read naturally and the base class documentation matches.

Today AppCoroutineWorker launches a coroutine in the worker's scope, calls the abstract suspend function doWork2, and completes the future with its result, or with the exception it throws. The "2" suffix adds nothing, and it probably keeps the name apart from some other doWork. I want it to be plain doWork. I will rename the abstract declaration and the call inside the launched coroutine, and update the class comment and the cancelWork comment so they refer to doWork.

Every subclass has to follow, or it stops compiling. DownloadAudioWorker, DownloadEbookWorker and ImageNotificationWorker each override doWork2 and need to override doWork instead. I still need to search the project for any other subclass or direct call. One point needs a look before renaming: does the inherited worker type already declare a doWork with a different signature that the new suspend override could clash with? The rename changes no behavior. The existing worker tests should keep passing, and they should confirm that a result or exception from doWork still reaches the future.